The settings screen no longer fits the current screen framework and storage API. Its lifecycle, menu and response hooks use names the base screen no longer calls, it expects the old response type, it calls an integer-specific preference setter, and it stops auto-refresh through an old call. Beyond building again, the screen needs working interactions. The left tabs should switch pages on focus. Each item should open its option dialog, sync or clear data, or fetch help. Dialog choices should be saved. Stock sync should ask for login first. Clearing data should be able to wipe the watchlist, the login, the trade data, or all three.

Today HxSetting overrides initMenu, refreshScreen, pauseScreen, releaseScreen, handleResponse(ResponsePacket), handleCommand and initScreen. These are all empty except the response handler and the init. The base WindowsManager now calls onCreateOptionMenu, update, clean, destroy, httpCompleted, onOptionMenuSelect and init. With @Override on each method, the screen probably fails to build against it. The response now comes as com.android.dazhihui.http.Response rather than ResponsePacket, so the import changes too. The body can stay as it is, since it still reads typed chunks through getData(2954) and the like.

Two calls inside the handler and setup also follow the new API. RmsAdapter now has a single overloaded put, so putInt for SMSMESSAGEBOX_CHOICE becomes put. The market-hours check, which stops refreshing before 9:00 or from 15:30 on, now calls delAutoRequest(autoRequest) instead of stopTask(autoRefreshTask). The condition itself stays exactly the same. The comment in requestPushSetting that points at handleResponse should name httpCompleted.

The larger gap is that the screen has no event handling. I am writing each handler as a small static nested class that keeps a reference to the screen. Anonymous classes inside the setup code would also work, but named classes give each handler a described purpose and keep the setup short. They also let the dialog code pick one per settings index. LeftButtonFocusListener finds the focused button in leftButtons, sets selectedTab, highlights its label, resets the other buttons, and refreshes the content. ContentItemClickListener finds the row, ignores rows beyond itemNames for the tab, and dispatches per tab. On tab 0, rows 0–5 open sub-setting dialogs 6, 3, 2, 1, 4 and 5. On tab 1, rows 0–2 are guarded by checkLogin and call downloadStockList(2), uploadStockList(1) and downloadStockList(0), while row 3 opens dialog 0. On tab 2, row 0 calls requestPushSetting. checkLogin opens WarnActivity with type 27 when the name or password is empty, and it sets the caller first so the warning can come back here.

The option listeners fill in state that the confirm step reads. The radio group stores checkedId in checkedOption. The three SMS checkboxes set smsChoiceBit1, smsChoiceBit2 and smsChoiceBit4 to 1, 2 or 4 when checked and to 0 when not, so the saved value works as a bit mask. The message-push checkboxes write inverted flags into pendingMsgPushFlags, with 0 meaning on and 1 meaning off.

SubSettingConfirmListener switches on the settings index. Case 0 chains to the matching clear-data dialog through showDialog(checkedOption + 1). Cases 1–3 save INFO_AUTO_SHOW, TABLE_F10 and FIRST_VIEW as checkedOption − 1, and FIRST_VIEW is clamped to at least 0. Case 4 defers to savePushSetting. Case 5 stores the flags array under MESSAGEBOX_CHOICE. The default case reads the three interval spinners through intervalAt, which falls back to 15 when the index is out of range, and saves TIME_RANK, TIME_MINUTE and TIME_KLINE. The clear-data confirms use shared helpers. clearStockList replaces stockCodeList and saves it. clearLoginInfo blanks and stores USER_NAME and USER_PASSWORD. clearTradeInfo resets Storage and calls TradeHelper.clear. The fourth option runs all three. The cancel listeners do nothing. I am also adding an activeDialog field to track the dialog that is open, and onCreateDialog still needs a look so it uses these listeners.

A test should pin down the following. The tab-0 row-to-dialog mapping is 6, 3, 2, 1, 4, 5. Tab-1 sync is skipped and the warning opens when the credentials are empty. The SMS bits combine into the right mask, and the message flags are inverted. Confirm cases 1–3 each write their own RMS key with checkedOption − 1, and FIRST_VIEW is never negative. The reset option clears the login, the trade data and the watchlist together.